The dialogs in the app hard-code their shared styling as bare numbers. The header title size is 21, button text is 18 and corner radii are 8. A transparent window background is written as the raw colour 0. The same values are repeated in ConfirmStoryImageDialog and in the other dialogs. Changing the title size or corner radius therefore means hunting down every copy, and it is easy to miss one and leave the dialogs inconsistent. The dialogs should take these common values from one shared definition, and colour values should read as named colours. The dialogs should look exactly as they do today.

In ConfirmStoryImageDialog the window background is set with new ColorDrawable(0). This means fully transparent, but a reader only learns that from the comment above it. The create button's corner radius comes from ScreenUtils.scale(8), and the header title size from ScreenUtils.scale(21). The same 21 for titles, and 18 for button text, appear in EditStoryDialog, NewStoryDialog and SettingsDialog. Nothing ties these copies together, so the visual language of the dialogs is kept consistent only by convention.

I want the shared values to live in the project's Constants class. That means a title size, a button text size and a dialog corner radius. Each dialog then passes the named constant into ScreenUtils.scale instead of a literal. In this file that covers the title and the create button radius. I replace the literal 0 with Color.TRANSPARENT, which is the same ARGB value and says what it means. For that I need imports of android.graphics.Color and the project's Constants. The constants must keep the current numbers: 21, 18 and 8. Otherwise every dialog shifts size.

I considered a local constant per dialog, but that only renames the duplication. Moving the values into the layout XML as dimens would be a bigger change, because sizing here goes through ScreenUtils.scale at runtime. I also leave the one-off layout numbers in code, such as padding of 20, margins and the create button text size of 19. Those are specific to one element, not part of the shared style. The border drawables in SettingsDialog still pass ScreenUtils.scale(8) as a literal. That spot probably deserves a later look so the radius is defined only once. In EditStoryDialog I also swap the SDK_INT < 16 check for Build.VERSION_CODES.JELLY_BEAN, which is 16, so the behaviour is unchanged.

Since this is a pure refactor, a test should pin down that nothing renders differently. After a dialog is created, the header title's text size should equal ScreenUtils.scale(21) in pixels, and the window background should be transparent. A check that the constants hold 21, 18 and 8 would catch an accidental edit, and it would force anyone changing the style to update the test on purpose.